The latency p50/p95 chart's live and timeline controls currently run on a model of their own. It has its own state, its own generated buffer, its own rescaling and its own ticker. The latency view model keeps a separate state, window and collecting job. The two can drift apart, so what the controls show may not be what the latency chart holds.

The controls, their ticker and the latency view model should share one state. Changes made from either side should be seen by the other. There should be one live job, and the view model's cleanup should stop it.

Today FeedViewModel is a self-contained copy of the latency chart. It takes a DataGenerator and builds a 100-tick buffer. It creates its own StateHolder with a FeedUiState that starts in Static mode, not running, with settings 100/90/220 and timing 500/100. buildSnapshot regenerates ticks from the buffer's seed and rescales both series together into min..max. setLive does a compare-and-set on running, cancels any ticker and launches a TickerTask that calls tick(). tick() advances the buffer and publishes a new snapshot. Meanwhile LatencyChartViewModel has its own state, currentConfig window and collectJob. Nothing ties the two together, so the controls (Callback 12-15) and the latency chart are two sources of truth.

I will keep FeedViewModel's public shape, because the callbacks and the ticker reach it by its field names: state, buffer, ticker, generator, and prepareTimeline/releaseTimeline/setLive/buildSnapshot. Its body becomes a thin face over a LatencyChartViewModel. Rewriting the callbacks against the latency model directly would also work, but it would spread across files that already expect the feed vocabulary. Mirroring the two states with listeners would still leave two states. So the constructor takes the latency view model. The generator is built from a new DataSource and latency.dataProvider. The four operations map onto updateWindow, reload and setActive, and buildSnapshot goes through computeState.

For state I will use a StateView over latency.state. toView turns a ChartScreenState into a FeedUiState: data becomes snapshot, config becomes settings, controls become timing, feedMode becomes mode, and active becomes running. toSource goes the other way. FeedUiState has no slot for the latency model's own mode, so toSource copies old.mode from the current source value rather than inventing one. FeedUiState's mode field maps only to feedMode.

The awkward part is buffer, which callers may assign directly. The latency model, for its part, may move currentConfig on its own. In sync() I track the last buffer and window I handed out. If buffer no longer matches synced, someone outside wrote it, so I convert it with DataGenerator.window and push it into latency.currentConfig. Otherwise, if currentConfig has moved, I rebuild buffer from it with DataGenerator.buffer. Checking the buffer first means an outside write wins over a stale window. sync() also refreshes ticker from latency.collectJob, so callers that read ticker see the live job. setLive sets ticker right after setActive for the same reason. The old early return on an unchanged running flag goes away, so I still need to check that setActive tolerates repeated calls. tick() and publish() disappear because the latency model's collecting job does the ticking.

onCleared no longer stops anything in FeedViewModel, so cleanup must come from the owner. The line chart route will remember FeedViewModel(LatencyChartViewModel(LatencyDataProvider())) and dispose it through latency.latency.onCleared(). StreamViewModel gets the same treatment over ChartViewModel, and the route needs rebuilding to host both charts and their controls. Other users of the old DataGenerator-based constructor and the old generator methods probably need a look.

Tests should pin down the following. Reading state yields a FeedUiState whose fields match latency.state. Writing settings or timing through the view changes the latency model's config and controls and leaves its own mode alone. setLive(true) makes ticker equal to a non-null collectJob, and setLive(false) clears it. Assigning buffer updates currentConfig, and a currentConfig change from the latency side shows up as a new buffer. On the screen, play/pause, mode chips and regenerate should visibly change the chart, as the new line chart screen test already does for the line chart.